The affiliation list screen for a room no longer matches the room model. A room's occupants are now kept as the entity's contacts and are looked up through its contact lookup, so the participant-based accesses in this screen point at names that are gone. The screen should again list occupants by affiliation, read an occupant's flags by nickname, and send outcast changes by display name.

Right now the screen reads `contactItem.participants` in two places. One is the nickname lookup, which returns the 0x30 bits of the first matching occupant. The other is `addAffiliationGroup`, which collects occupants whose `subscription & 0x30` equals the flag. The outcast path resolves the nickname with `findParticipant` and then calls `setAffiliation` with that occupant's `displayName`. The shared `Entity` now holds occupants in a `contacts` vector and offers `findContact(nick)`, so these references have to follow it. I am doing a straight rename and leaving the logic alone. I am not adding an alias back on the entity, because one collection under one name is what `isModerator` and `isAffiliated` already use. I should check whether `contactItem`'s declared type exposes `contacts` and `findContact`, probably through `Entity`. I also need to look for other callers of the old names.

The edge cases stay as they are. An empty key or an unknown nick gives 0. The outcast branch sends nothing when the occupant or its `displayName` is null. One difference is that `findContact` calls `contact.nickname.equals(nick)`, while the old lookup here compared with `key.equals(...)`, so an occupant whose nickname is null would now throw. This is worth a look. A test should join a room as owner and check the flags of both occupants and the guest's `displayName`. It should also confirm that a role change reaches the guest.